On the wagering home screen the "set up account" and "add funds" buttons do nothing when tapped, so a user without a wagering account has no way to start setup. Several wagering screens also crash when a server response arrives after the screen has closed. An activity entry without an amount should display "+ 0.00", and a balance fetched when the screen resumes should appear. The buttons need to work, late responses need to be ignored quietly, and the home tests need to cover these paths.

In `WageringMainFragment` the setup and add-funds listeners are attached to buttons found through `view`. The code's own comment says the fragment's view is not attached yet while `onCreateView` runs. So both lookups return null, and the safe calls mean no click listener is ever set. The fix is to look the buttons up on `rootView`, the layout being inflated. Moving the wiring to `onViewCreated` would also work, but `rootView` is the smaller change. The confirm-bank, confirm-card, personal-info and SSN code casts `activity as Activity` and calls `requireView()` inside async callbacks. Both throw once the fragment is detached. I replace them with `activity ?: return@subscribe` or `return`, and with `view?`, so a late response just shows nothing.

The tests need to pin these behaviours down. In the home test, `bob@example.com` has no wagering account, so the balance fetch fails. Tapping `setup_account_btn` must still leave a `WageringFundingAccountsFragment` shown. That proves the listener exists and that the failed fetch does not block the button.

For the activity list, I inflate `list_item_wagering_activity` and bind an `ActivityItem` to an empty `Activity()`. The amount text should read "+ 0.00". The binding code probably needs a look to confirm it treats a missing amount as zero. For the balance, I make a 10.0 deposit through `WageringApiClient` against ann's only bank and call the presenter's `refreshAccountBalance()`. I then wait until `account_balance` reads "$60.00" and assert it. The async callbacks run on the main thread, so the test waits rather than asserting right away.